The car product screen's state handling casts its binding to an unrelated WorkManager internal class (`q_2`) to reach the header's error/empty views. That is fragile and unreadable. The error and empty states should bind through the screen's own typed header binding instead.

In StateCollector, the default state-view binding call receives `binding4.R as q_2`. That is a cast of some binding member to `androidx.work.impl.model.q_2`, a class with no evident relation to this layout. The sibling fragment does the same kind of thing with `(binding.header as q_2).v` and `.Q`. The fragment is moving to `FragmentCarBrandGroupsBinding`, whose `header` exposes named views such as `emptyIcon` and `retryButton`. So the collector should pass `binding4.header` directly and drop the `q_2` import.

I'd rather use the typed include binding than keep a cast. A cast only fails at runtime, and the names hide which views are involved. I still need to check that `ErrorViewUtils.bindStateViewsDefault` takes the header binding type as its first parameter. Probably that signature changes alongside. The `u_2` import remains and may need a look. A test should check that empty, refreshing and load-error states still toggle the header views correctly, and that retry still triggers refresh.